The page list adapter still depends on the old helper package for loading drawables and for finding a work's saved image. That package is being retired, and the other list adapters and the category home screen are moving to the shared app utilities at the same time. The page list needs to make the same move so the project keeps building. Nothing should change for the user. Locked pages still show the play icon, the favourite state still shows the right heart, and a started work still shows its own saved picture. That picture should still reload when the work changes.

Right now `PageListAdapter` gets its icons from `util.DrawableHelper.getDrawable`. It finds a started work's thumbnail with `WorkImageSource.getImageUri(binding.root.context, work.rawId)`, and it sets the progress bar by assigning `binding.progressTv.progress`. The sibling adapters, `AlbumDetailAdapter` and `BannerAdapter`, are leaving their own helper packages for `app.util2`. `CategoryHomeFragment` now imports from `app.util2`, `app.ads` and `app.analytics`. Once the old `util` helpers are gone, this file no longer compiles unless it moves too.

For drawables I will import `app.util2.DrawableCache.DrawableLoader` under the alias `DrawableHelper`. That way the three call sites keep their receiver and only switch to `loadDrawable`. `AlbumDetailAdapter` uses the same aliasing approach, and it keeps the change small. I could rename every use to the new type name, but that only adds churn. `util.Logger` and `listener.PageItemClickListener` stay as they are.

For the thumbnail I will load `OutputFiles.getPngPath(work.workId)`, the same call the other adapters now use. The lookup is now keyed on `workId` instead of `rawId` and needs no context. I still need to confirm that this path is the file the editor actually writes. If it is not, started works would show blank or stale thumbnails. The `MediaStoreSignature("png", work.lastModified, 1)` and the high priority stay as they are, so an edited work still busts the Glide cache. The built-in asset branch is left alone. The progress view changes to an explicit `setProgress(work!!.progress)`. `AlbumDetailAdapter` makes the same switch, probably because on the progress view type `progress` no longer resolves as a writable Kotlin property. I have not checked which type that is.

A test should bind a started work and check that Glide receives the `getPngPath` path for its `workId`. It should also check that a locked page with placeholders hidden shows `playIv` with the play drawable. Favourite and non-favourite works should get the active and inactive hearts. For progress, the bar should get the value, an empty label at 100, and stay hidden when the work is missing or at 0.